Staff have no quick way to jump to a specific online player. Today /staff only opens the control GUI, cycles targets with "next", or targets a named player and opens their action GUI. Staff want "/staff tp <player>" to teleport straight to that player.

Right now StaffCommand takes the first argument in lower case. If it is "next", it calls cycleNext on the TargetManager. Anything else is passed to Bukkit.getPlayer to target that player and open their action GUI. Nothing in this command moves the staff member to a player. I will add a "tp" branch before the player lookup. It reads args[1] as given, resolves it with Bukkit.getPlayer, and teleports the sender to that player's location. I am not making tp part of the targeting or GUI flow, because it should not change who is targeted.

Some edge cases. If "tp" has no second argument, the branch does not apply, so "tp" falls through and is looked up as a player name. If the name does not match an online player, the command just returns true with no message. Adding feedback there probably deserves a look. I also need to check that usage text, tab completion and permission checks elsewhere still match, and update the class comment.

Tests should confirm that "/staff tp <online name>" moves the sender to that player and does not change their target. They should also confirm that "/staff next" still cycles.